When the camera screen reports quality issues, the issue-detail dialog should step through them one at a time. Each choice should move on to the next issue with an updated count, and after the last one the user should land in the retry flow. Today this is handled by a separate listener and a hand-made int reference, which makes the flow hard to follow and check.

Right now the issue dialog is built with an `ActionListener` that gets the iterator, an `IntRef` seeded from `remainingIssues`, the activity, and `mirrorTestId.orEmpty()`. Two comments describe this. One says the count only tells the dialog whether more issues follow. The other says option 0 leaves the test, 1 retries and 2 shows the next issue. The wrapper is a copy, so anything the listener decrements is probably not seen by `remainingIssues` here. How the separate listener handles each option needs a look before I drop it.

I'll use an anonymous `VelsaRenActionListener` in place. Its `onOptionSelected` decrements `remainingIssues`. If `iterator.hasNext()`, it calls `showNextIssueWithCount` with the new count, and otherwise it calls `onUserRetry`. The `action` argument is not looked at, so the options-by-index comment goes away. The `IntRef`, the import path and the `.orEmpty()` also go. Capturing the variable directly avoids the copy problem. I need to confirm that `remainingIssues` is a mutable local and that both callees accept a nullable `mirrorTestId`. A test should check that with several issues each selection shows the next one with the decremented count and the more-issues flag matching `remainingIssues > 1`. It should also check that the last selection triggers retry.